The settle-card screen in the merchant login module still depends on the old shared base and business libraries. It uses their network observer, request helpers, Rx subscription utility, bank-card background lookup and title-bar setup. The rest of the module's screens are moving to the current app framework and the module's own merchant network client. This screen needs to do the same, so the module stops pulling in the legacy packages. Its behaviour should not change: it loads the settlement card, shows the bank name and masked number, sets the card background from the bank id, and keeps the "修改结算卡" title.

MerchantSettleCardActivity currently extends com.app.base.ui.BaseActivity. It builds the getSettleCard request through RequestHelp.commonParams() and subscribes through RxUtil.subscribe with a com.app.base.net.BaseObserver. It picks the card background with BankUtil.getBankBackground and sets its title with initTitleBar. The sibling activities I'm migrating, such as ModifyLoginPwdActivity, MerchantWalletActivity and SelectMerchantActivity, now use app.ui.base.BaseActivity, h.n.b.network.BaseObserver and RequestBodyFactory, RequestExtKt.subscribeWithTransform, initNavigationBar, and com.galbevo.merchantlogin.net.MerchantNetWork. This file should match them, so the legacy imports can go away.

The substitutions are mostly one-to-one. The settle-card call takes no parameters, so I use RequestBodyFactory.buildEmptyRequestBody() in place of commonParams(). That matches what the wallet screen does for getProfitInfo. I call subscribeWithTransform through RequestExtKt, as the password screen does, rather than the extension-style import SelectMerchantActivity uses. Either form would work, and this keeps the call shape closest to the old RxUtil.subscribe. For the background I use BankCardResources.INSTANCE.getCardBgRes. The empty-string fallback for a missing bankId stays, so a null id still goes to the resource lookup and that helper decides the default. I should check that getCardBgRes handles an empty or unknown id the way BankUtil did, and update the comment that still names BankUtil. The observer here is constructed without a context argument, and I should confirm the new BaseObserver has a no-arg constructor. setStatusBar stays as it is.

Nothing else in the onNext logic changes: the bank name, number masking and isSuccessResult check stay. I should also confirm that MerchantApi.getSettleCard in the module's MerchantNetWork accepts the request body type. A test or manual check should cover three cases: a successful response fills the bank name and number, a known bankId gives the right card background, and a missing bankId falls back without crashing.